The parameter names in CityManager are hard to read and mislead anyone calling or maintaining it. addLocation takes its LoadState as `it`, which looks like an implicit lambda parameter. setDefaultCity, removeCity and updateCityBean each take a WeatherCity named `adressManagerBean`, which is misspelled and describes something other than a city. HotStationFragment has the same problem with an opaque `wc` parameter and an adapter field called `adapterHolder`. I want these names to state what the values are, so the code reads plainly and named arguments at call sites make sense. Behaviour and public function names must stay exactly as they are.

In CityManager, addLocation(it: LoadState) reads city, district, province and code off `it`. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda, so inside an ordinary function body it makes the reader stop and check where the value comes from. setDefaultCity, removeCity and updateCityBean all take a WeatherCity called `adressManagerBean`. That name is misspelled and describes a different object than the one passed in. All three only use its cityId, plus the weather fields in updateCityBean, to match and update entries from loadCityList(). The documented return codes of addLocation stay the same: 0 when the limit is reached, 1 when a city is added or updated, and 2 when it is the same location.

The fix is a plain rename. The LoadState becomes `locationData` and each WeatherCity becomes `city`. For the WeatherCity I pick `city` over something like `weatherCity` because the other code in this file already uses `cities` and `item` for list contents, so `city` for the argument reads naturally. Could `city` shadow anything in these functions? The WeatherCity constructor call in addLocation uses a named argument `city = ...`, but that is inside addLocation, which takes `locationData`, so there is no clash. In setDefaultCity, removeCity and updateCityBean the only comparisons are `item.cityId == city.cityId` and property copies such as `item.tem = city.tem`, which stay unambiguous. I considered also renaming updateCityBean itself, but that would change the public API for callers, so I leave function names alone.

Some edge behaviour must stay intact. addLocation still treats null city and district as empty strings, so a null district and an empty one compare equal. It still requires non-null city and code when it builds the WeatherCity, using `!!`. setDefaultCity still clears every isDefault flag before setting it on the entries whose cityId matches. updateCityBean still forces isCurrentShow to true when resetAll is set. A rename should not change any of this, and I will check each replaced reference so nothing still points at the old name. That would fail to compile anyway, which makes this low risk.

A Kotlin parameter rename does break callers that pass arguments by name, such as `removeCity(adressManagerBean = x)`. I still need to search the project for named-argument uses of these parameters and update them. I expect positional calls are the norm, but I won't assume it. In HotStationFragment I do the same cleanup: `wc` becomes `city` in finishWithResult, and the lazy `adapterHolder` becomes `hotCityAdapter` in initRecyclerView, setItemClickListener and the place that sets the list. The field is private, so only that file is affected.

Because behaviour does not change, the tests that matter are the existing ones, which should pass untouched. If CityManager has no tests, this is a good moment to pin down that addLocation returns 2 when city and district match (including null versus empty district), that setDefaultCity leaves exactly the matching cityId as default, and that removeCity and updateCityBean match entries by cityId rather than by code.